Several player helpers (the click listener, the delayed-action runnable and the seek-bar listeners) read `PlayerActivity.parameterMapping` or `PlayerActivity.serialVersionUid` into local variables that are never used. Those two static fields exist only to be read this way, and the comment on them admits the value is unused. The dead reads clutter every branch of the click handler and make readers wonder whether the fields matter. Please drop these unused reads and the fields themselves. Every button, seek bar and delayed action should behave exactly as it does now.

Today `PlayerClickListener.onClick` declares `int i2`, and every branch of the switch on `mode` starts by assigning `i2 = PlayerActivity.parameterMapping`. This happens in cases 0 through 10 and in the default. After that, `i2` is never read. The branches then do their real work: null checks, `togglePlayPause`, `seekBy(-10000L)` and `seekBy(10000L)`, `setControlsLocked`, `openSubtitleMenu`, `finish`, and the rest. `PlayerDelayedAction.run` has the same pattern with `i`. The volume and seek-bar listeners store `serialVersionUid` into locals named `ignored`.

The only thing such a read could plausibly do is force class initialization of `PlayerActivity`. That is presumably what the comment means by "class-init triggers". These callbacks, though, hold a live `PlayerActivity` instance, so the class is already initialized whenever they run. The reads therefore have no observable effect. Nothing else gives the two fields a purpose. `serialVersionUid` is a mutable `static int`, so the name probably carries no serialization meaning, though I still need to confirm that.

I could keep the fields and just silence the unused-variable warnings, or leave one read in a shared spot. Either choice keeps a puzzle in the code with no payoff. Removing the locals, the reads and both static fields is the cleanest result. I will remove them together, because a field with no readers would simply be the next piece of dead code.

Before deleting the fields, I need to search the whole project for any other reference to `parameterMapping` or `serialVersionUid` on `PlayerActivity`. That includes other helpers, any reflection, and keep or proguard rules, since a leftover reference would break the build or a runtime lookup. Inside `onClick`, I must not disturb the existing order in each branch. Cases 1 and 5 go straight to their `controlsLocked` and panel checks. The other cases call `Intrinsics.checkNotNullParameter` before acting. In `PlayerDelayedAction`, the default branch read the field after the null-parameter check rather than before it. Dropping the read makes no difference there either.

Tests should pin down that behaviour is unchanged for each mode. Mode 2 should toggle play and pause. Modes 7 and 8 should seek by minus and plus ten seconds. Modes 9 and 10 should lock and unlock the controls. A mode above 10 should call `finish`. The speed and resize cycling in modes 3 and 4 should still wrap. Seek-bar stop and user-driven progress should still call `showControls`. Beyond that, a successful compile with the fields gone is the main proof that no other code depended on them.